The GeneralListView setups in this fragment pass a bare number as the first argument to setOrientation. Readers have to guess what 1 means, and the same magic numbers show up in several other screens, including a 0 for a horizontal list. The orientation should be stated in a readable, self-explanatory way, with no change in how the lists behave.

In onCreateView, each of the three lists (glv_channels, glv_epgs, glv_dates) is configured with setOrientation(1, -1, 0). The leading 1 is probably handed on to a RecyclerView LinearLayoutManager, where VERTICAL is 1 and HORIZONTAL is 0. That mapping needs one look inside GeneralListView before I rely on it. If it holds, the support library constant LinearLayoutManager.VERTICAL has the same value, so using it changes nothing at runtime and makes the intent obvious. That needs an import of android.support.v7.widget.LinearLayoutManager. I could add named constants to GeneralListView itself. But the platform constants already exist and carry the right meaning, and adding a parallel set would invite drift.

The meaning of the -1 and 0 arguments is just as unclear, but I leave them as they are and only rename the orientation. The same cleanup applies to SettingsFragment and NavigationBar, which use vertical lists. PurchaseFragment passes 0 and becomes LinearLayoutManager.HORIZONTAL. Nothing should change visibly, so a check only needs to confirm that each list still scrolls in the same direction as before.